The shared fragment base classes have moved to a unified API, and the rank pager host still calls the old accessors, so it no longer lines up with its parent. It should use the current names so it builds and keeps loading the ranking list.

The pager and list fragments now share one set of base methods. The sibling fragments have already switched, for example to getRootView, onListReady, getLayoutId and listHolder.stateLayout. This host still does two things the old way. It looks up its state layout through getContentView() in initView. It also passes getRequestTag() as the second argument of the rankList get call. I switch the lookup to getRootView().findViewById(R.id.root). I keep it before super.initView(), because loadPages may run from there and reads stateLayout.

For the request, the current base provides getNoCacheHeaders(), and that belongs in the second slot. The header map and the applySchedulers chain stay as they are. I still need to check whether anything else relies on the request tag, for example cancelling calls by tag. A test should pin down two things: stateLayout is non-null when loadPages runs, and the rankList request still parses into tabs.